The home screen's sleep card can only be filled in by its own loader. A caller that already holds the last week's average sleep, or a night's sleep data, has no way to put it on the card. It should be possible to show both directly, and they should look exactly as they do when the loader fills the card. That includes switching the average to a shorter form when the usual text is too long for the card.

Today the sleep holder only forwards error codes to its listener. All rendering of the card goes through the loader's result path, so cached values cannot be shown without running a new load. I want two entry points. The first takes the last week's average in minutes and makes the last-week container visible. It fills textViewHomeSleepLastWeek with CommonHelper.formatMinutes. When that string is longer than 7 characters, it uses the colon form from formatMinutesColon instead, which should be the same rule the loader's result follows. It does nothing when the minutes are zero or negative, when the item view is null, or when there is no context. It also tolerates missing views.

For a night's data, I'd rather not copy the night-rendering code. Instead I run a ViewUpdateTask with code 22 on a SleepDataLoader for this holder, so the card is drawn by the same code the loader uses. I still need to confirm that code 22 really leaves the last-week block untouched. The card shows only the latest night, so the previous data the caller passes is not used. The task runs synchronously, so callers probably have to be on the UI thread.

Tests should cover three things:
- Non-positive minutes change nothing.
- A short duration is shown as formatted and the container becomes visible.
- A duration longer than 7 characters switches to the colon form.